On the information map, panning or zooming fires a new nearby-points request each time, and whichever answer arrives last draws the markers. A slow reply for an earlier region can overwrite the points of the area now on screen. Separately, an address search whose geocoder lookup yields no list at all should leave the camera where it is instead of failing.

Right now `loadPositions` builds a `NearbyPosRequest`, hands it to the spice manager, and calls `showMarkers` from every `onSuccess`. Responses do not necessarily come back in the order they were sent, so an earlier region's points can land after the current ones and replace them. The Huawei map fragment has the same issue, and I am applying the same fix there. In this file, the line just before the `execute` call probably already records the request in `lastRequest`; I still need to confirm that. The callback then compares `request == lastRequest` and redraws only on a match. Comparing by reference is enough because every camera move creates a new request object. Cancelling the older requests would be another option, but a guard inside the callback is simpler and does not depend on how the spice manager handles cancellation.

In the geocoding task, `getFromLocationName` can return null as well as an empty list. The current `size()` call would then fail. With a null check, both cases leave `latLng` null, and the camera stays put. A test should send two requests, let the first one answer last, and check that the markers come from the second. It should also have the geocoder return null and check that nothing fails and the camera does not move.